The tree editor's namespace handling is hard to follow. In the AJAX node-loading path, in the tree traversal, and in the keyword search, the layer namespaces pushed onto the shared Calculator are held in locals named `tl` and `tl1`. These names say nothing about what the objects are for. Two of the methods push two namespaces in the same loop body, one around the condition check and one around the recursion into children, and the names give no way to tell which is which. I want these variables to have descriptive names, and nothing else about the code's behaviour should change.

The editor uses `TreeLayerNameSpace` objects built from a `layerMap` stored in the session. In the AJAX entry point, when `parentValue` is non-null, the value goes into `layerMap` under the current layer number. A namespace is then created and pushed onto the Calculator `c`. A finally block removes it after `loadAjaxTreeNode` returns or throws. In the traversal, and in the boolean-returning search method, each loop iteration first puts the model into `layerMap` under `layer + 1`. It then pushes a namespace only while `condition.eval` runs and removes it in finally. For the recursion into deeper layers it pushes a second namespace, again removed in finally.

The problem is naming, not logic. `tl` and `tl1` are opaque. The two namespaces in one loop iteration serve different purposes, but the only difference between their names is a trailing digit. A reader checking that every push has a matching remove has to hold that mapping in their head. The comments already explain the intent: one namespace exists for condition evaluation, the other so the children's conditions see this node's model. The variable names should carry that same meaning.

I'm going with a plain rename. `tl` becomes `layerSpace` in the AJAX method and in the condition-evaluation blocks. `tl1` becomes `childLayerSpace` for the namespace that wraps the recursive descent. The code also suggests a bigger change: the push/evaluate/remove pattern appears twice, and the push/recurse/remove pattern appears twice too, so a small helper taking a callback could absorb them. I'm not doing that here. It would change the control flow around the early `return false` inside the search method's try block, and around `continue` after the condition check. The finally blocks currently guarantee removal on those paths, and moving them into a helper deserves its own careful change. A rename keeps every push/remove pair exactly where it is.

The main risk with a rename is collision or shadowing. `layerSpace` and `childLayerSpace` are both declared inside the same loop body in the traversal and search methods. I need to make sure no other local or field with those names is already in scope in those methods or in the AJAX method. If there is a field with one of these names, a missed occurrence would compile silently against the field instead of failing. So every `pushNameSpace` must be paired with a `removeNameSpace` on the same renamed variable. I should confirm that no leftover reference to `tl` or `tl1` remains, including in the gaps between the regions I edit. The null check before removal in the AJAX finally block has to keep using the same variable that was assigned. Otherwise a null namespace could be removed, or the real one left on the shared Calculator.

Nothing outside these methods should need to change. The names are local, and `TreeLayerNameSpace` and the Calculator API stay as they are. The comments that describe the namespaces don't mention the old names, so they stay accurate as written.

Since this is meant to preserve behaviour, existing tests for tree loading and keyword search should pass unchanged. If coverage is thin, the useful thing to pin down is the invariant the names are about. After loading an AJAX node, after a traversal, and after a search that returns early or throws partway, the Calculator's namespace stack should be back to its prior state. A condition on a child layer should also still see its parent's model through `layerMap` during recursion.